The swarm-targeting step of the medic attack task is hard to read. It picks the closest swarm that has not been hit yet and is not next to the reference NPC. The local variable holding that pick has the same name as the task's `currentTarget` field, so the line `this.currentTarget = currentTarget` is easy to misread. The lambda parameters `npc2` and `npc3` also add noise. I want this step to read plainly, with no change to which swarm gets picked, attacked or recorded.

Right now the method builds a candidate list from `NPCs.getAll`. It keeps NPCs whose name matches a table entry, that are not in `medicsHit`, that are not dead, and whose distance to `nearestNpc` is greater than a constant. It then drops any that are in melee distance of `nearestNpc` and takes the minimum by path distance from the local player. The result goes into a local called `currentTarget`, which shadows the field of the same name. Further down, the code interacts with that local and then assigns it to `this.currentTarget`. The logic is correct, but the shadowing makes it easy to confuse the two, or to drop the `this.` qualifier by mistake later.

My fix is to rename the local to `swarm`, since that is what it holds. I could instead drop the local and write straight into the field, but then the field would hold null when no swarm is found. That changes state the rest of the task may read, so a rename is the safer choice. I also rename `npc2` and `npc3` to `npc`. Each lambda's parameter is scoped only to that lambda, and none of the three lambdas encloses another, so reusing the name compiles and is clearer.

Nothing else needs to change. The null check, `equipGear()`, the interact call, the field assignment and the return expression keep their meaning. Only the identifier changes. A test, if one exists for this task, should confirm that the same swarm is chosen and stored in `currentTarget`, and that the method still returns early when no candidate qualifies.